In the dialog fragment, the any-key-pressed signal from a widget is connected under a "( View )" signature. That no longer matches how the signal is declared and handled, so the dialog's any-key handler does not fire. Key presses inside dialogs should reach that handler, with the key event available to it.

In the dialog fragment's widget hookup, each control is wired through AeJConnector by its signal and slot signature strings. Most signals pass the View, and the entry for signalAnyKeyPressed does too, connecting to ProcessSignalAnyKeyPressed ( View ). The connector appears to match signatures by exact string; the AeJGroup emits are being changed to full "( View )" signatures, which suggests this. So if the any-key signal now carries a KeyEvent, a "( View )" connection never matches and the handler stays silent. I change this one connect call so that both signal and slot read "( KeyEvent )". I leave the other signals as they are, since they still pass a View.

The same rename applies to the lineEdit and slider connections in AeJWidgetTmplCommon, so the dialog and the plain widget templates stay consistent. I still need to confirm three things: that a ProcessSignalAnyKeyPressed taking a KeyEvent exists on the fragment, that the emitting widgets emit "signalAnyKeyPressed ( KeyEvent )" with the event, and whether the old View variant should go. The duplicated signalEnterKeyPressed connect next to this one looks redundant, but it is a separate issue. A test should press an ordinary key in a dialog control and check that the KeyEvent handler runs once with that event.